The mechanism import and export code in MechImporter wraps the int result of JFileChooser.showOpenDialog in a pointless (int) cast, in four places. The row-height calculation in ChemicalMechanismGUI's adjustSize does the same with an expression that is already integer. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In MechImporter, each import and export routine sets up a JFileChooser and reads its result with `int rVal = (int) fdlg.showOpenDialog(parent)`. showOpenDialog already returns an int, so the cast does nothing. The only effects are extra noise and a redundant-cast warning. The check that follows, `if (rVal != 0) return`, relies on 0 being JFileChooser.APPROVE_OPTION, as one comment says. I'm dropping only the cast. Swapping the literal 0 for the named constant would be a separate cleanup, so I'll leave the comparison alone. Then the early-return-on-cancel paths stay exactly as they are.

The same cleanup applies to adjustSize in ChemicalMechanismGUI's cell editor. There `(len/getColumnWidth()+1) * getRowHeight() + 4` is cast to int. I expect getColumnWidth and getRowHeight both return int, but I still need to check that. If either returned long or double, removing the cast would break compilation or change the rounding. Once confirmed, the expression is already int and the cast can go. Nothing needs new tests. A clean compile with no new warnings, plus a quick run of import, export and cancel, is enough.